Card and product thumbnails are loaded through a helper class whose method names are unclear, so it is hard to tell what each step does or to change it safely. The code should use the image library's normal, readable API and behave the same. Tapping a credit card should open its invoices screen directly, through the app's current navigation helper.

Today `loadCardImage` chains calls on `u5d9` named `ˊ` and `ˎ`, and I cannot read their meaning from the names. From the order and arguments, it probably goes: context, the URL built from `card_thumb_base_url` and `imageId`, the `img_placeholder_cartao` placeholder, two sizing steps, then the `cardImage` target. I read those as with, load, placeholder, fit, centerCrop and into, and I write them with Picasso directly. `ProductItemView` gets the same treatment, with no sizing steps, which keeps its behaviour. `openInvoices` calls `NavigationUtils.navigateTo` with a passed `null`. I switch it to `NavigationUtils.open`, which takes the container `frame_home_container` right after the activity, then the invoices title, the decoded tag and the `HashMap`. The cast to `BaseLoggedActivity` still throws for any other context, and navigation still runs before the optional `clickListener`.

In the generated `CreditCardItemView_`, the root-layout click goes through `CardClickListener(this)`. I replace that with a lambda that calls `openInvoices()`. That is simpler than keeping a separate class, but `openInvoices` is package-private, so the subclass has to sit in the same package. Whether `CardClickListener` has any other users still needs a check. A test should confirm three things. First, the card request uses the formatted URL and the placeholder, with fit and centerCrop. Second, a root click navigates to `frame_home_container` with the invoices title. Third, the listener is invoked after that navigation.